When YouTube authorization fails, the webview client reports an error to the listener but keeps going. An empty authorize code still gets sent for token exchange, and a failed exchange falls through to further handling. Each failure should be reported once and then stop the flow.

In the redirect handling, when the `code` value is empty, `listener.onError` is called with "Authorize code is empty". Execution then falls straight through to `requestAuthToken(activity.getHelper().getPlatform(), code)` with that empty code. The same pattern shows up in the token request. If `youtubeHelper.exchangeCodeForToken(code)` throws, the catch block notifies the listener and then continues to the `auth_token == null` check. With the exchange failed, `auth_token` is probably null there, so that branch likely runs too. The listener can hear about one failure twice, or be driven into later success or error paths it should never reach.

The simplest fix is an early `return` right after each `onError` call. That matches the code's existing error-then-abort intent. I'd rather not restructure the code into an if/else, because the null check after the try must still run on a normal path.

A test should feed an empty code and assert `requestAuthToken` never runs. Another should make the exchange throw and assert `onError` fires exactly once.